The tab-configuration helper in the UI package, ConfigDispatcher, claims to implement a long list of interfaces with unclear names. It carries methods for codec ranking, media extractor creation, Firebase user-agent lookup and listener pokes that have nothing to do with tabs or task callbacks. Its database-timeout path throws an opaque exception type, and it sets tab text through an unclear accessor. I want this class to stay what it is actually used for: configuring tabs and acting as a Play Services task continuation. It should rely on public, readable library APIs so it can be read and maintained.

Right now ConfigDispatcher implements TabConfigurationStrategy plus k7.q_2.a_2, l9.e_2, u7.l_2, g8.o_2.f_2, cd.f_2.a_2 and ua.a_2. Several behaviours are multiplexed by a selector field. apply() has two branches. Selector 1 casts the value to Throwable and rethrows it as l7.a_2 with "Timed out while trying to open db." and the cause. Every other selector reports whether the cursor has more than zero rows. Both branches also declare a z6.b_2 logger local that is never used. Beyond that the class has a(Object), which calls a() on a t7.g_2.a_2, and d(Object), which forwards a Context to FirebaseCommonRegistrar.a. There is f(Object), which ranks codecs whose names start with "OMX.google" as 1 and all others as 0, and h(Uri, Map), which defers to createExtractors() to build fresh u7.h_2 arrays for selectors 4, 5 and the default. Last is i(Task), which reads an unused ad.m_2.b and returns -1. The tab path ends with tab.a(type.toString()).

The trouble is that this one class is wired into many unrelated extension points. None of them belongs in a UI tab helper, and the unclear interface names make it impossible to tell what any method contract means. The parts of the class that matter here are the tab strategy and the Task callback that returns -1. That callback is exactly the shape of Continuation.then(Task), so I will implement Continuation and rename i to then. I will also switch the tab text call to the public setText.

I keep apply() as a plain public method rather than deleting it. Its cursor check and db-timeout rethrow are real behaviour, but no remaining interface declares it, so it loses its @Override. For the timeout I use SynchronizationException from the datatransport runtime. The message text and the attached cause stay the same, so callers that inspect the message or getCause() see the same data. I drop the dead logger locals. I remove a, d, f, h and createExtractors outright instead of keeping them under clearer names. Nothing about a tab helper needs codec ranking or extractor factories, and keeping them would preserve the coupling I am trying to cut.

The sibling dispatchers in the same package (CursorBlobDispatcher, ModeDispatcher, CallbackDispatcher) are getting the same narrowing, so the pattern stays consistent across them. What still needs a look is every place that registered a ConfigDispatcher as one of the dropped interfaces, such as codec selection or extractor factories. Those sites will no longer compile against this class and need their own implementation. Continuation is used raw, so then(Task) returns Object and the -1 is boxed. Any caller expecting a typed result should be checked.

A test should pin down the remaining behaviour. Selector 1 in apply() throws SynchronizationException carrying the exact message and the original cause. Any other selector returns true for a cursor with at least one row and false for an empty one. then() returns -1 regardless of the task. Tab configuration sets the tab's text to type.toString() through setText.